On the guide map screen in MyMapActivity, several things go wrong. The cached map image is looked up under a malformed folder path. Offline, the file name is built from a different scenic id than the one used when online. Together these mean a map saved earlier is often not found without a network.

After a pinch zoom that pulls the map back on screen, tapping a spot opens the wrong one or none, and later pinches drift. Returning to the screen can also fail to redraw, or act before the map view exists.

All three need fixing so the map loads offline and taps match what is drawn.

The cache path is built as Config.SDPATH + "/QJQ" + Config.SCENICID, with no separator, so the scenic id is glued onto the QJQ folder name. The offline branch also names the file with scenicId while the online branch uses Config.SCENICID, so the two can disagree. I'm using "/QJQ/" + Config.SCENICID in both branches. TourmapActivity builds the same path and its picture directory, so it has to change the same way, or each screen caches where the other cannot see it. Anything that downloads into this folder probably needs a look too.

In the pinch handler, each pinch starts by zeroing dxx and dyy, but the pull-back amounts that are actually passed to Params are dxxx and dyyy. Those keep their values from earlier gestures. Meanwhile the bundle edges left1/top1/right1/bottom1 leave out that shift entirely. Tap hit-testing and the lift handling read the bundle, so spots are tested against a rectangle that differs from what is drawn. Passing the correct deltas alone would still leave the bundle wrong. So I'm resetting dxxx/dyyy at the start of each pinch, adding them into the four edges, and handing Params 0, 0 for the offset. The bundle then becomes the single source of truth. TourmapActivity has the same pattern with pinchDeltaX/clampDeltaX and gets the same fix.

onResume guards moniyicidianji1 on bundle != null. The redraw works on mv, so I'm guarding on mv != null instead, which is probably the condition that actually matters.

A test should check several things. The cached image should load from the per-scenic path while offline. After a pinch that gets clamped, a tap at a spot's drawn position should open that spot. A second pinch should not carry over the earlier offset. Resume before and after layout should not throw.